Preview web pages pop the "call this number?" dialog for any link whose URL merely contains "tel:" somewhere, such as a query parameter or path. Only real telephone links, ones whose scheme is tel:, should trigger the call prompt. Other links should load normally.

In PreviewWebViewClient2.shouldOverrideUrlLoading, the check is url.contains("tel:"). Any navigation with that substring anywhere in it is caught. That includes an http page like one with "?next=tel:..." in the query, or a path segment holding "hotel:". The URL is then parsed as a dial Uri, and the dialog shows url.replace("tel:", ""), which for such a URL is the whole mangled address. The cause is plain substring matching where a scheme test is meant. I'll switch to url.startsWith("tel:"). Comparing Uri.parse(url).getScheme() is another option, but startsWith keeps the check as cheap as it is now, and I'll update the comment to match.

The same contains("tel:") test probably appears in PreviewWebViewClient, TelLinkWebViewClient and RecommendInfoWebViewClient, so each needs a look and the same fix. In PreviewWebViewClient, the login branch also seems to need an explicit return true. Upper-case "TEL:" still isn't caught. Tests should check three things: "tel:123" brings up the dialog showing "123"; an https URL that contains "tel:" isn't intercepted by the tel: branch; and the dialog's message for a real tel link is unchanged.